H.264 RTP depacketization breaks in two cases. Streams whose SDP carries more parameter sets than the avcC record's fixed slack allows fail while that record is built. Streams whose SDP carries no parameter sets never pick up the SPS/PPS sent in-band. Both should play.

When parameter sets arrive out of band, the avcC record is sized as 22 + spsLen + 4. That slack of 4 bytes is probably enough for one SPS and one PPS. Each further parameter set probably needs its own 2-byte length field, so a long sprop list can write past the array. I will size the slack as the larger of 4 and twice paramSets.length. This keeps the old size for the common case and grows with the count. Sizing exactly from the parsed entries would also work, but it touches more of the layout code.

For the second case, annexBParamSets stays null when the SDP has none. In the packet path, `ready && !headerSent` then runs the header step with nothing to emit. emitParamSets clears ready when it has no parameter sets. So if I call it first when `ready && annexBParamSets == null`, the header branch is skipped and control falls through to the later code that probably collects in-band SPS/PPS. I still need to check that this code really sets ready again once both sets have been seen. Tests should cover an SDP with several PPS entries (no exception, well-formed avcC) and a stream with no sprop-parameter-sets whose in-band SPS/PPS produce output.